Tests that start MainActivity under Robolectric never wait for the app's React instance to actually come up. They go on to poke the bridge while that instance may still be starting on another thread, which makes them timing-dependent. They also leak state between tests. VolBridge's tests should start the real activity, wait until its React instance is running, and reset shared static state before and after each test. That keeps results deterministic regardless of test order.

Right now the volume-key test builds MainActivity with setup() and immediately wraps it in a JsSide to get VolBridge. The application's ReactInstanceManager begins creating its context on its own thread, then attaches on the main looper. Nothing waits for that, so the instance can still be half-started when startListen runs or when the next test begins. Cleanup only happens in an @After tearDown, and withoutMainActivityTheSettingStays nulls MainActivity.current by hand because it can't trust the starting state. I'll make that method a reset annotated with both @Before and @After, so forbidVolumeKey and current are cleared on both sides and the manual nulling can go.

Following what the other bridge tests now do, reset also pauses the ShadowChoreographer. With frames no longer running implicitly, the attach step happens only when the main looper is idled. After setup I call the JsSide.started helper on MainApplication's ReactInstanceManager, which polls until a current context exists and then idles a little longer. That helper sleeps and can throw InterruptedException, so the test method declares throws Exception. The assertions about forbidVolumeKey toggling with startListen/removeListen, and staying false without an activity, should stay the same. What changes is that the bridge is now exercised against a fully started instance.